Several classes spell out fully qualified type names inline even where a plain import would do. UserStore writes com.chad.library.adapter.base.entity.node.BaseNode over and over in its Gson deserializer and in saveHomeGroups. Other classes do the same with java.util.Calendar, the permission libraries and Kotlin function types. This makes the code hard to read and harder to review. The goal is a cleanup that has these classes refer to such types by their short names. Behaviour must stay exactly as it is, including how home group data is saved and restored.

In UserStore, the Gson instance registers a JsonDeserializer for the List<BaseNode> type. It turns every element of the JSON array into a CalendarModel, because the declared element type alone gives Gson no concrete class. Further down, saveHomeGroups walks the node list. For each entry whose getChildNode() is non-null, it casts to CalendarGroupModel and copies getCalendarList() into a fresh list on a new CalendarGroupModel. Every one of these spots names BaseNode by its full package path. Nothing is wrong functionally; the long names are pure noise.

I will add a single import of com.chad.library.adapter.base.entity.node.BaseNode and use the short name everywhere in the file: the TypeToken, the JsonDeserializer's type parameter, the deserialize return type, the ArrayList it builds, and the saveHomeGroups signature and its local lists. This is the normal Java way to do it. Aliasing by subclassing or some other indirection would make the code worse.

The one real risk is a name clash. If another type called BaseNode is already brought in by a single-type import, or is declared in UserStore's own file, the import would fail to compile. That needs a look before I commit to the short name. The same check applies in the other classes: Calendar must not collide with any local class or a different import. The TypeToken must still describe exactly List<BaseNode>, or Gson would stop matching the registered adapter and the nested lists would come back untyped. A test should save a set of home groups, read them back, and check that each child list still holds CalendarModel instances and that flags such as isExpand survive the round trip.